The composable bodies pass their arguments to the composer's skip check in the wrong order: the change-flag int comes first and the "something changed" boolean second. This breaks the build against the Compose runtime, so the skip checks need fixing across the module to make the screens compile and recompose correctly.

In `DensityUtil`, the view-model screen bodies compute a `dirty` word. It combines the caller's flags with 4 or 2, depending on whether `composer.changedInstance(viewModel)` reports a change. The code then calls `shouldExecute(dirty & 1, (dirty & 3) != 2)`. The runtime's `shouldExecute` most likely takes the boolean "parameters changed" first and the int flags second, so the current order probably does not type-check. The same call form repeats in every composable lambda in the module, including the lambdas where `Composer` is not even imported. The fix is to swap the two arguments in place and keep each expression exactly as it is. I don't want to rewrite the skip logic by hand, because that would lose the composer's forced-run handling.

The masks differ from site to site: 3 against 2, 19 against 18, 0x11 against 16, and 147 against 146. Each one has to stay attached to its own comparison. Files that use `Composer` or `ComposableLambda` without importing them also need those imports. A test should check three cases. With flags of 2 and an unchanged view model, the body can be skipped. With a changed view model, which sets 4, it can still be skipped, since 6 has 2 in its low two bits. With bit 1 set, as in 3, it always runs.